The feedback module's adapters and the upload task look up and save locally stored attachment media through a database class and entity from the shared feedback-common package. This lookup and storage should be handled inside the feedback module itself, so that the module owns its media-record handling.

Right now ReplayMediaAdapter resolves each FeedMedia item's attachment id through FeedbackMediaData.getInstance(context).getMediaEntityByAttach and gets back a MediaEntity from feedbackcommon.entity. FeedDetailAdapter does the same lookup and skips null entries. UploadFileTask stores entities with saveMediaEntity once an upload returns an attach id. All three depend on the common package's db layer. I want them to go through a MediaDataManager in feedback.utils and use a MediaEntity in feedback.entity. That class has to offer the same getInstance(context), getMediaEntityByAttach and saveMediaEntity methods, so each call site only changes its import and receiver.

The entity the adapter gets back is still handed on without a null check. That means the new manager must return null when no record exists, not throw. Fields that other code uses, such as attach and updateTime, have to exist on the new MediaEntity. Everything else that imports the old classes probably needs the same switch, or the types won't match. A test should save an entity under an attach id, read it back through the manager, and confirm that an unknown id returns null.